Cached narration files are not found, because the lookup passes the item id and the source folder to the file resolver in the wrong order. A request with no source should also find nothing instead of looking in an odd place. Narration for cached items should play again.

Today `cachedNarrationFile` calls `resolveFile(itemId, source)`. The source names the cache's folder, so the resolver gets the item id where the folder belongs and the folder where the file belongs. It then looks at the wrong path. `fetchNarration` goes through this helper, so it probably returns null even when the narration is cached. The fix is to pass `source` first and `itemId` second. I am keeping the fix inside the helper, so `fetchNarration` and any other callers get it without changes. I still need to check that nothing else calls `resolveFile` with the arguments flipped.

An empty source is an edge case. With the order fixed, `resolveFile("", itemId)` would probably resolve against a root or the current directory and could match a stray file. So I return null straight away when the source is empty and document the rule in the helper's comment. A test should cover two things: a cached file under a source is found through `fetchNarration`, and an empty source gives null.